Several dependency-injection classes import Dagger and Hilt types under aliases that describe something else. ActivityRetainedLifecycle appears as ViewModelFactories, RetainedLifecycleImpl as ViewModelFactoriesImpl, and Provider as Factory, InstanceProvider or AdobeTracker. Readers, reviewers and search tools all get misled: a "ViewModelFactories" return type is really a retained lifecycle, and a "Factory" is really a Provider. The aim is for these files to refer to the real types by their real names, so signatures say what they are. Runtime behaviour must not change at all.

Right now UseCaseModule declares viewModelFactoriesProvider as a Factory<ViewModelFactories>, and createViewModelFactories returns a ViewModelFactories. Both names are aliases. The first stands for dagger.internal.Provider and the second for dagger.hilt.android.ActivityRetainedLifecycle. Index 0 of IndexedFactory returns a ViewModelFactoriesImpl, which is RetainedLifecycleImpl under another name. So nothing in this module produces a view-model factory, even though Hilt does have a real DefaultViewModelFactories type. The sibling files show the same problem. ActivityInjectorComponent calls DefaultViewModelFactories "ViewModelFactoryDefaults". FragmentComponentImpl uses "InstanceProvider" and "ProviderFactory" for Provider and DoubleCheck. DataPrivacyTrackerModule imports javax.inject.Provider as "AdobeTracker", so its two tracker parameters read as if they were trackers rather than providers of trackers.

The fix is to drop the misleading aliases and import each type under its own name. I'm not renaming the members. viewModelFactoriesProvider and createViewModelFactories keep their names, because the override has to match the interface it implements, and renaming members is a separate change that reaches into callers. I'm also not adding new wrapper type aliases. That would only move the confusion somewhere else. Changing the imports alone is purely a change to how the code reads, and it needs no behavioural review.

In this module I'm keeping two aliases for now: CachedFactory and FactoryHolder. Both point at dagger.internal.DoubleCheck, so the distinction drawn in the doc comment is only in the name. Indices 0 and 1 use one wrapper and the rest use the other, but it is the same class. I'm leaving them because the comment is written in their terms. Folding them into DoubleCheck, as FragmentComponentImpl does, would also mean rewriting that comment, and that is worth doing deliberately rather than in passing.

The edge case that needs care is name clashes. dagger.internal.Provider and javax.inject.Provider share a simple name. Any file that imports both, or also sees a Provider from another package, can't drop both aliases, so I still need to check each touched file's imports. The same goes for DefaultViewModelFactories, where ActivityInjectorComponent now imports it unaliased next to other Hilt lifecycle types. I also have to make sure every other use of the old alias names in these files, such as in nested classes or KDoc references, is updated. Otherwise they will fail to compile, or leave stale names in the documentation. The ordering comments about field declaration and the `this` handed to providers during construction stay valid, since no initialiser order changes.

Since behaviour must be identical, the main check is that the project still compiles. Beyond that, a small test on UseCaseModule should confirm three things. First, createViewModelFactories returns a RetainedLifecycleImpl. Second, repeated calls return the same instance, because index 0 is wrapped in DoubleCheck. Third, presenterProvider and voucherManagerProvider still hand back stable instances. For DataPrivacyTrackerModule, a test that the allowed and rejected providers reach the right slots would be useful, since the comment there warns that swapping them still compiles.